Handlers that process server replies reach into the client through fields with opaque one-letter names such as K, J, I and b. Readers can't tell what each field holds. The client's pending-message map, callback registry and change listener should have descriptive names. The behavior of the handlers must stay the same.

In the acknowledgement handler, a successful ack fires the listener and then looks up the acked message in client.K by id. If the message is found, the handler stamps updatedAt with the local clock, writes it back through ChatDatabase, and sends an UPDATE MilatroChange to client.b when b is non-null. Other handlers use the same fields: PinMessageHandler and MessageReportHandler read and remove entries in K, the list and conversation tasks look up callbacks in J, and ConversationUpdateTask reads I. From this use, K is the map of messages awaiting a reply, J holds request callbacks, I holds conversations by local id, and b is the change listener. I will rename them to pendingMessages, callbacks, pendingConversations and changeEventListener.

This is a pure rename. I will not restructure the handlers or add accessors, so their behavior stays the same. That includes the ack handler leaving its entry in the map, since it only calls get on it. Every reference in the client class, and probably its setters, has to change at the same time or the build breaks. Existing handler tests should pass unchanged. One check worth pinning down is that an ack still emits exactly one UPDATE event when a listener is set.